The import/export dialog's button handlers are classes named only by number (ImportExportDialog$2, $3, $4). From the name alone you cannot tell which one handles Export, Import or Choose File, so anyone reading or debugging the dialog has to open each one. The handlers should carry names that say what they do, and the dialog's behaviour should stay the same.

Each button in the dialog gets its listener from a separate action class. The export panel's Export button uses $2, the import panel's Import button uses $3, and Choose File uses $4, which also takes the Import button so it can enable it. The class comments already describe each role. I'll rename the classes to ExportAction, ImportAction and ChooseFileAction, and keep the ImportExportDialog$ prefix so they stay grouped with ImportExportDialog$MultiSelectListPanel. Another option is to fold them back into the dialog as anonymous or inner classes, but that is a bigger reshuffle and gains nothing over a rename. The constructor arguments stay as they are.

The other files have to change too: each class declaration and constructor gets the new name. While I'm in the export and choose-file actions, I'll inline the single-use result variables into the APPROVE_OPTION checks, which leaves the logic unchanged. Anything else that refers to the numbered names probably still needs a search. A useful test checks that each button still has the right kind of action attached.